The photo-selection dialog's listener has a callback named `selectPhone` for the "pick from gallery" choice. It has nothing to do with phones, so the name is misleading to anyone implementing it. It should be renamed to `selectPhoto` so it reads as what it does, and every implementer should be kept compiling.

In SelectPhotoDialog, when `type == "2"` the dialog calls `listener!!.selectPhone()` in two places: once in the direct branch and once in the later branch that also has a fallback `else`. The `OnPhotoListener` interface declares `selectCamera`, `selectPhone` and `onCancel`. Implementers of `selectPhone` launch an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so the method picks a photo and the name is almost certainly a typo. Nothing else about the dispatch logic needs to change; only the identifier does.

I rename the interface method to `selectPhoto` and both call sites with it. Because this changes a Kotlin interface, every anonymous implementation must have its `override` renamed too, or it stops compiling. That covers FaceFragment and CenterActivity, and the rest of the project still needs a search for any other `OnPhotoListener` users. I don't keep a deprecated alias. Keeping one would make implementers override two methods or need a default body, which adds clutter for no gain in an internal interface. A successful build is the real test here. A small check that choosing option "2" still reaches the gallery callback would pin down the behaviour.